The camera filter and GL rendering classes, along with the toast helper, are being reorganised into new packages. This class still points at the old locations, so it no longer builds. It needs to work against the new layout without any change in behaviour.

Right now this class imports `FilterType` from `com.camera.mi9.main.filter.helper` and `GLRender` and `GLRootView` from `com.camera.mi9.main.glessential`. It also takes `ToastHelper` from `app.widget`. The filter helper and GL essentials are moving under `com.camera.mi9.function.main`, and the filter helper package there is already getting new classes. `ToastHelper` is moving into the `com.display.toolkit.toast` package. Every reference here therefore has to follow. The UI classes `CameraMi14UltraApplication` and `MainCameraMi14UltraActivity` stay in `com.camera.mi9.main.ui`, so those imports are left alone.

I could keep forwarding stubs in the old packages instead. That doesn't work for the `FilterType` enum: a copy would be a different type, and passing its constants to helpers such as `FilterFactory.createFilter` would not compile. Pointing the imports at the moved types keeps one definition of each class.

Other callers of the old packages probably need the same update, and I'll search for them. The check that matters is that the project compiles. After that, filter selection by `FilterType`, rendering through `GLRootView`, and toasts should behave exactly as before.